After the engine test setup runs, the production log file manager can keep a cached log path that was worked out before the test base directory was set. Logs may then go outside the per-test directory. Each test should start with the log path resolved against the test base directory.

The setup helper clears a table of static fields by class and field name, and `ProductionLogFileManager.cachedLogPath` is one of them. It later sets the `DataStore` download intervals and points `DataPaths.baseDir` at the `CoreEngine_test` folder under the app's external files dir. If the table is cleared before that step, which is probably the case, then any logging between the clear and the `baseDir` assignment (the `DataStore` calls are a likely trigger) fills `cachedLogPath` again from the old base dir. That value then survives into the test.

So I'm taking that entry out of the shared table and nulling the field by reflection right after `baseDir` is assigned, just before the app is returned. The next log call then works out the path from the test directory. Moving the whole table reset to the end would also work, but it could change the order the other singletons rely on. A test should check that after setup the resolved log path sits under the test base dir, even when something logs during setup.